The watch-party code in AppBackgroundJob handles room events and coordinator payloads through opaque, meaningless type names such as bw3, iv3, hw3, yv3, jv3 and nl3. These are really kotlinx.serialization JSON types. Because of that, nobody can tell what the payload handling does, for example how a "member_left" member id is pulled out or when it comes back null. The wanted outcome is that these paths refer to the real JSON object, element, primitive and null types and their readable accessors, with behaviour unchanged, so the event-decoding code can be read, reviewed and maintained.

In AppBackgroundJob, task indexes 7 and 9 both carry a JSON payload as the second argument, and the create step casts it to bw3 when it builds a new job. In the invoke bodies, the branch that decodes a RoomEvent through WatchPartyRpc.json casts the payload to bw3. The PartyCoordinator branch does the same, then looks up "media" as an iv3 and reads "member_id" by testing for hw3, excluding yv3 and calling a(). A local of type nl3 is also set from jv3.a. Judging by how they are used, these are JsonObject, JsonElement, JsonPrimitive, JsonNull and JsonPrimitive.content. They are simply spelled with names that carry no meaning.

The need is readability, not a bug fix. The code already does the right thing at runtime. I plan to import JsonElement, JsonNull, JsonObject and JsonPrimitive from kotlinx.serialization.json and replace each unclear name at its use. The existing KSerializer import suggests the library is already on the classpath, which makes this a natural step. I could leave the short names and add comments instead, but comments drift out of date, while real types let the compiler check every cast. I keep the control flow exactly as it is, including the local that holds the null default. I give it the type JsonNull with the value JsonNull.INSTANCE rather than deleting it, so the shape of the branch stays the same. I replace the accessor call a() with getContent(), which is the Java view of the content property.

The edge cases are in "member_left". A member_id that is missing or is not a primitive still leaves primitive as null. A JSON null still yields a null memberId, because JsonNull is a subclass of JsonPrimitive and the instanceof check now names it directly. A string or number primitive yields its content text. For "media", a missing key still means the decode is skipped. Every cast must match the real runtime class. If bw3 were anything other than JsonObject, the new casts would throw ClassCastException, so I need to confirm this mapping against the call sites that invoke tasks 7 and 9.

Other places probably still use the same unclear names and would benefit from the same treatment. Those call sites, and any other branches in this class, still need a look. The RoomEvent and media deserializer calls keep their current arguments, and the KSerializer casts stay.

A test should feed a payload built with the real JsonObject type into the coordinator path. It should check these outcomes:
- member_id given as a string gives that id.
- member_id given as a JSON null gives a null id.
- A missing member_id, or one that is an object, gives a null id.
- A present "media" element is decoded, and a missing one is skipped.
- The RoomEvent decode in case 7 still succeeds on a valid object.